Loading an order detail fails when the order has no items JSON, or when the order bean itself is missing. The rest of the result should still come back, with the item list simply left unset. An order with no items should not break the whole detail view.

Right now the mapping in GeneOrderDetail always builds a JSONArray from orderBean.getItemsJson() inside a try that catches only JSONException. If orderBean is null, the call throws a NullPointerException. If getItemsJson() returns null, the JSONArray constructor probably throws as well, and likely not as a JSONException. Either way the exception escapes the catch, so the rest of the mapping never runs and the caller gets nothing.

I plan to wrap the whole parse in a check that orderBean and its itemsJson are both non-null. Widening the catch to all exceptions is the other option, but it would hide real bugs. The guard matches the comment's intent: when the JSON is missing, nothing gets parsed and itemBeanList stays null. Malformed JSON still only logs, and the head handling after the block is untouched. Tests should cover a null orderBean, a null itemsJson, and valid JSON. Both null cases should return a result with no item list and no exception.